The dialog builder, the phrase row model and the database provider each answer to several names for the same thing. The dialog's button labels can be set three ways, a row's text is reachable as text, name or phrase, and its order as order or position. Every caller picks a different spelling, so it is hard to see that two screens do the same thing, and each new alias invites another. I want one name per concept across these classes, with every caller, including the clipboard list screen, using it. Dialogs, copying and deleting must behave exactly as before.

In the clipboard list fragment, the edit, copy and delete confirmations and the input sheet set their button labels through positiveBtnStr and negativeBtnStr. In the builder, those are delegated properties that write the same "positive_label" and "negative_label" keys as positiveButtonText, positiveButton and the setPositiveButtonText-style setters. The delete, delete-all-in-folder and clear-all branches wrap their work in a transaction on provider.db. The copy branch reads model?.text and assigns copy.position. On the model, text is only a getter for dataContent, and position is a getter and setter around dataOrder. So the aliases add no behaviour, only more ways to write the same thing.

The cause is that aliases were added wherever a caller wanted a different spelling. Some of them needed @set:JvmName annotations so their setters did not clash with the explicit setTitle- and setPositiveButton-style methods, which shows the aliases are getting in each other's way. I am keeping one name per concept: title, message, items, positiveButtonText, negativeButtonText, layoutId and cancelable on the builder, plus setRequestCode and bundle. On the model I keep the constructor names (dataContent, dataOrder and the rest). On the provider I keep database instead of db. I considered marking the aliases deprecated and leaving them in place. That still leaves the duplicate names visible and keeps the JvmName workaround, so I am removing them and updating every caller, which is only a rename at each call site.

In this fragment that means the eight button-label assignments move to positiveButtonText and negativeButtonText. Every beginTransaction, delete, setTransactionSuccessful, endTransaction and query call moves to provider.database. The copy path uses model?.dataContent and sets copy.dataOrder from getNextOrder(), falling back to -1 when dbHelper is null, as it does now. The local lambda parameter is still called provider and the outer variable database, so provider.database reads a little oddly but is unambiguous. The synchronized(provider) blocks and the transaction structure stay as they are. That includes the nested synchronized in the copy lookup that re-enters the same lock.

Beyond this file, the older phrase list fragment needs its name, order, setMessageText, setTitleText, setDialogId, setUserData and setPositiveButtonText/setNegativeButtonText calls moved to the kept names. The provider class probably needs its db alias dropped. Other users of the removed members, possibly Java code that depended on the JvmName setters, still need a look. The compiler will catch every remaining Kotlin reference, which is the main reason I am comfortable with a hard removal.

On edge cases: because every builder alias wrote the same argument key, the arguments bundle the dialog receives must stay byte-for-byte the same. That covers "positive_label", "negative_label", "custom_view_id" for layoutId, "request_code" and "params". setPositiveButtonText used to route through positiveButton, which wrote "positive_label" too, so the older fragment's delete confirmation keeps its label. positiveBtn stays a plain field and is not part of this rename. A null model in the copy branch still skips the insert and still shows the toast.

Tests should pin down three things. Building a dialog with positiveButtonText and negativeButtonText puts the expected strings under the label keys, along with the request code and the params bundle. Copying a clipboard entry inserts a type-1 row carrying the source's dataContent, the current directory as parent, and the order from getNextOrder(). The three delete paths remove the right rows: by _id, by parent_folder_id, and all rows of clipboard_list.